Call sites across the app still log through the old `Logger2` class in `com.cydalin.common.log`. The project's logger is now `SpLogger`, and every caller should go through it. The upgrade validator's debug messages, along with those in the other callers, need to reach the same logger as the rest of the code. The message text and tags must stay as they are so log output looks the same. App behaviour must not change.

In this class, three methods log through `Logger2.logDebug` with the class `TAG`: `checkCboxUpgrade`, `isAppNeedUpgrade` and `sendAppUpgradeBroadcast`. Nothing else in the class seems to touch the logger. The fix is a straight rename. I swap the import for `com.cydalin.common.log.SpLogger` and call `SpLogger.logDebug` with the same tag and message strings. The version comparison against `CBoxVersions.CBOX_LOWEST_VERSION`, the null check on the version, and the intent setup in the broadcast method all stay as they are.

I could keep a thin `Logger2` that forwards to `SpLogger`. That would leave two names for one thing, and the goal is a single logger, so I am updating callers directly. The same edit goes into the other callers: the voice download fail task, the QR scan, wifi scan and album player activities, the zone view holders, the duration dialog, the fingerprint presenter, `GpbMessage` and `CBox`. `GpbMessage` also uses `logError`, so `SpLogger` needs to offer both `logDebug(String, String)` and `logError(String)`. I still need to confirm those overloads exist. I should also search for any leftover `Logger2` references before touching the old class. No behaviour changes here, so compiling is the real check. A test would only need to confirm that `isAppNeedUpgrade(null)` still returns false.